In MaterialFieldView, the protected drawTile method names one of its int parameters textSize. The caller passes a value it computes as textHeight, and the value goes on to the board renderer as a text height. The name suggests a font size and can mislead anyone overriding or calling the method. The parameter should be renamed to match what it holds, with no change in behavior.

The overload that takes a character and a size calls drawTile with a local textHeight as the textSize argument. Inside drawTile, that textSize is passed straight to boardRenderer.drawTile, next to textStroke * BG_LINE_RATIO. So the parameter is always a text height, but its name reads like a font size. That is confusing, especially because textPaint is passed alongside it and paints have their own text size. I'm renaming the parameter to textHeight and updating its one use in the forwarding call, so the name is the same from the caller through to the renderer.

I'm keeping this to a rename only. The type stays int, the parameter stays in the same position, and the method stays protected. Reordering or retyping the parameters would break any subclass that overrides drawTile, and nothing here needs that. Java binds arguments by position, so callers and overrides keep compiling; an override may still use the old name, which is harmless but worth a quick look for consistency. Behavior does not change, so no new test is needed. Existing rendering checks, if any, should still pass.